The third boolean in the HorizontalSeekBar listener callbacks has a different name in nearly every fragment: fromUser, isByUser, isShowOff, isOFF, vol, plus pressAtuo and phaseAuto in the interface itself. The names suggest different meanings, such as "the user moved it" or "the OFF state". The value is really the bar's phase flag, and the volume cases pass it to DataTransformUtil.VolToNum together with the level. In EchoFragment, "fromUser" gives the wrong idea of what the volume packets encode. I want the flag to carry one accurate name everywhere it is received or used, so the volume code reads correctly. Behaviour must not change.

In EchoFragment, onDataChangeListener implements onProgressChanged and onPhaseChanged with a boolean named fromUser. For tags 3 and 4, both callbacks build a packet for ID_IN_MIC_EFF_ECHOL_EFF_VOL or ID_IN_MIC_EFF_ECHOL_DIR_VOL using VolToNum(fromUser, progress). The comment there also says the bar passes "fromUser" along with progress. The HorizontalSeekBar interface documentation says the third argument is isPhase, both when the slider moves and when the toggle flips. So the current name is just wrong: VolToNum is being given the phase, not a user-interaction flag. Other fragments show the same confusion under other names. ReverbFragment's comments describe an "OFF/phase flag". CenterFragment's comment speculates the value depends on whether the user moved the bar.

The fix is a pure rename. The parameter becomes isPhase in EchoFragment's two callbacks, in each VolToNum call, and in the comment that mentions it. I considered leaving implementations alone and fixing only the interface, since Java doesn't require parameter names to match. But then the mismatch stays exactly where the value is consumed, which is where it misleads. The same rename goes into the interface's own parameters and into MusicFragment, CenterFragment, ReverbFragment, SystemFragment and MainOutFragment. Comments that describe the old meaning need rewording. MainOutFragment's and CenterFragment's onPhaseChanged also call the int parameter phase, and that becomes progress to match the interface. Some further files probably implement the listener too and still need a look.

Nothing about control flow changes. EchoFragment's onPhaseChanged still handles only tags 3 and 4, and the other tags still send nothing. The unboxing of getTag() still assumes an Integer tag. The arguments passed to VolToNum are the same values in the same order. I must be careful that every use inside each method is renamed, because a leftover reference to the old name would fail to compile rather than silently misbehave.

There is no behaviour to pin down beyond what already exists. A build that compiles all listener implementations is the real check. A useful regression test would still assert that tags 3 and 4 in both callbacks produce packets whose VolToNum value matches the given phase flag and progress.